The code that maps a score to a level works on a range type whose name, LevelRange, does not say that it covers score bounds. The type should get a clearer, score-specific name. The lookup logic and its results must not change.

In ActivityLauncher2, the lookup walks the `levels` list by position. It casts each entry to LevelRange and keeps going while the score `i` is above `max` or below `min`. The first range that contains the score supplies `level`. Nothing about this behaviour needs to change. The only problem is the type name: LevelRange does not say which quantity it bounds. Since the class is being renamed to ScoreLevelRange elsewhere, every use here has to follow: the loop variable, the cast inside the loop, and the final `matched` cast.

I am keeping this a pure rename. I am not using the moment to rework the do-while or the null check on `matched`. The definition of the class and whatever code fills `levels` also need updating, as do any other references in the project. Those places still need a look. A test should confirm that scores on the inclusive `min` and `max` bounds still map to the same level as before.